The me tab on the main screen has no rows for rating the app, checking for an update, or viewing the about page. The settings click handler already knows how to open all three, but no screen lists them, so users cannot reach them. Add these rows to the me tab, next to the theme and feedback rows. Once they are there, tapping "check update" while the server offers a newer version should show that version in a dialog. That flow needs a test, the same way the theme row's dark-mode switch is tested now.

The me tab is built by PersonFragment as a list of setting items. Today that list runs through the monthly summary, solves, timer, tags, algorithm sets, WCA verification (unless the flag is enabled), and theme, then feedback and logout. RateSettingItem, CheckUpdateSettingItem and AboutSettingItem are missing. The click consumer would handle them, and no other screen shows them, so the features cannot be reached. I can't think of a better spot for them than the me tab. I'll put the three between the theme and feedback rows, with a short comment noting that the click consumer opens them and nothing else lists them.

On the test side, MeTabBoxTest has one test, themeRowTurnsTheAppDark. It builds MainActivity, selects the me item in the bottom navigation, waits for the PersonFragment view, and finds the theme row with the helper themeRow. That helper looks up ThemeSettingItem by its index in the adapter's items, scrolls there, idles the main looper and returns the view holder's item view. A second test would repeat the whole setup and need the same lookup for a different item. So I'll move the activity and list setup into a meTab helper that returns both. I'll also give themeRow an item parameter that defaults to ThemeSettingItem, so the existing test keeps reading the same way. Renaming the helper would be cleaner, but the default keeps the change small. Its doc comment should say it finds the row of any item.

The new test, checkUpdateRowShowsTheNewerVersion, adds version "9.9" with the text "A faster timer" to the test backend before the activity starts, so the update check finds something newer. It waits until the check-update row exists, clicks it, then waits for a dialog that is showing and whose Material Dialogs title reads "9.9". Checking isShowing matters because ShadowDialog keeps dialogs that were shown and later dismissed. The row may also be off screen at first, which is why themeRow scrolls to it and the test retries through idleUntil rather than checking once. I'm assuming the version code 999 is above whatever the test build reports; that is worth confirming.

The class doc comment should mention the new check, and the file needs imports for ShadowDialog and the dialog library's R, aliased as DialogR.